Our paged list fragments give no feedback when loading fails. A failed server response builds a toast but never displays it, and a parse error is only logged while the list stays stale. An empty page can also show the error view on top of the empty view. Users should see the server message, an error view on parse failures, and just the empty view on empty pages.

In the response handler, a failed response calls OkToast.getInstance(beanBaseNet.getMsg()) and throws the result away. That probably only builds the toast without ever calling show, so the user sees nothing. When parsing throws because of bad JSON, a null body or a null field, the catch only prints the stack trace and logs. Rows already added to datas stay there with no adapter notify, and the error view never comes up. In the counts <= 0 branch, emptySwitch(true) is called but an earlier errorSwitch(true) is never cleared, so both views can be visible at once.

I'll call show() on the toast and have the catch call adapter.notifyDataSetChanged() followed by errorSwitch(true). The notify keeps the adapter in step with rows that were added before the failure. The empty branch also gets errorSwitch(false). Refresh and paging stay as they are. The sibling fragments each have their own copy of the same handler and need the same fix. Tests should check that the toast is shown, that the error view appears on malformed JSON, and that an empty page clears the error view.